The controller's task-launching methods have misleading names. The method that starts a full data load is called runFilter, the real filter run is runWithMessage, the search is reloadTable, and the page load is resetFilter. This makes it easy to trigger the wrong work. Each name should say which task it starts, and every caller should use the name that matches its intent.

Today loadData, reloadData and the force-load path in the panel all call eventHandler.runFilter(). In TablePanelController that method actually submits a LoadTask. The real filter run is runWithMessage, which builds a FilterTask from the dispatcher's filter logic text. reloadTable submits a SearchTask, and resetFilter submits a PageLoadTask. The panel also has a comment saying rows arrive through the controller's "filter" run, which repeats the same confusion. I plan to rename each method after the task it starts: runLoad, runFilter (taking an operator), runSearch and runPageLoad. I am not adding wrapper aliases, because they would keep the confusing names alive.

The risky part is that runFilter is reused as a name with a different meaning and signature. Any caller still using runFilter() with no arguments must move to runLoad, or it stops compiling. I have to update the panel's three call sites and its comment. In the controller I update the reloadTable flag path, and in ActionDispatcher the search and filter calls. I should grep for other subclasses or overrides of the protected runFilter. Behaviour should stay identical, so a test should check that loadData, reloadData and the forced load still submit a LoadTask, and that the filter button still submits a FilterTask with the logic text.